The database helpers pass bare integers such as 5 and 3 as the conflict algorithm to insertWithOnConflict. A reader cannot tell which conflict behaviour each insert uses without looking up SQLite's constants. The calls should use the named conflict constants, and what each insert does on a conflict should stay the same.

In the sync helper, insertPullData passes the literal 5 as the conflict algorithm when it writes pulled rows. The settings and user database helpers pass 3 for their inserts into settings, entities, item addresses, geometries, attributes and links. On Android's SQLiteDatabase, 5 is CONFLICT_REPLACE and 3 is CONFLICT_FAIL. So pulled data overwrites existing rows, and the other inserts fail on a conflict. Nothing in the code records this, which makes it easy to misread or to change by mistake.

I'll statically import the framework constants, CONFLICT_REPLACE in the sync helper and CONFLICT_FAIL in the others, and put them in place of the numbers. The db object is a wrapper class, not the framework SQLiteDatabase. It probably takes the same integer codes, but I still need to check that it forwards them unchanged. If it does, behaviour is identical and this is only a readability fix. No new test is needed beyond the existing coverage, for example a pull that replaces a row it already has.